The chat's paged message list is typed as `g1.i_2`, a name that is unclear and says nothing about what the list is. It should be typed as the paging library's `PagedList` wherever it is declared, cast and handed to the message adapter. Readers should be able to see what the list is, and the types should line up with what the adapter's `submitList` expects.

In `ChatViewModel`, `pagedMessages` is declared as `LiveData<g1.i_2<Post>>?`. It is filled by casting the `.b` field of the `g1.f_2(...)` builder result, which gets the `dataSourceFactory`, the `PagedList.Config` and an `EndOfListLoadListener`. The config is already built with `androidx.paging.PagedList.Config.Builder`, so the element type is probably `androidx.paging.PagedList` as well. The `g1.i_2` spelling only hides that. I am not changing the builder call itself, the executors `m.a_2.c` and `m.a_2.d`, or the config values. Only the declared type and the cast target change, to `LiveData<androidx.paging.PagedList<Post>>`.

The same type appears in `LiveDataForwarder.onChanged`. There the value is cast before `submitList`, so it has to move in step with the view model. Otherwise the generic types disagree. A null update still has to pass straight through. Other uses of `g1.i_2` probably exist and still need a look. A test should check that the list emitted by `pagedMessages` reaches the adapter through the forwarder without a ClassCastException.